Several order-confirmation screens keep the comma-joined list of goods ids in a field called `Str`. The name tells nothing about what it holds, and it sits right next to `ShopId`, which holds shop ids joined the same way. That makes the coupon hand-off and the phone-payment checks hard to follow. I want the field to have a name that says it is the joined goods ids, the same name on every screen that has it. Behaviour must not change, and the intent extra key read by the coupon picker must stay exactly as it is.

In this activity `Str` is declared next to `ShopId`. The order-info callback clears it, then loops over `model.getInfo().getGoodsDtl()`, appending each id and putting a comma between items but not after the last one. While it builds the string, it also marks certain goods ids for phone payment. The coupon click handler then passes the string to `CouponActivity1` under the extra key "Str". The field comment already explains what the value is, so the only real problem is the name. I'll rename the field to `joinedGoodsIds` and update the comment to match.

The catch is the extra key. I could rename the key too, but `CouponActivity1` probably reads it as "Str", and changing it there widens the change for no gain. So `putExtra("Str", joinedGoodsIds)` keeps the literal key and only the value's name changes. I'll also leave the debug println label "Str:" alone and just change the variable it prints. Every read and write has to change: the reset before the loop, the appends inside it, the println, and the intent. Inside this class the rename is mechanical.

The same field exists in `GoodsOrderConfirm`, `OilXiaGoodsOrderConfirm` and `EquitySecuritiesOrderConfirm`, so they should get the same name. That covers the `contains("2069")`/`"2070"`/`"2092"` checks in one of them and the `creatOrder` argument in the equity screen. This is a pure rename, so the tests should pin down behaviour that must not move. For a multi-item order, the coupon picker should still receive "7,9"-style ids under the "Str" key, with no trailing comma. `ShopId` should still be built the same way. The phone-payment ids should still switch the payment path.